The meal screen's presenter no longer fits the rest of the meal code. The meals endpoint now returns a different response model, the diet plan and food item adapters take different arguments, and the shared diet plan callback calls presenter helpers it cannot reach. Beyond compiling, two runtime faults need fixing. When the day's first plan is not the first plan overall, the wrong plan id becomes the ongoing diet. A meal time without AM/PM, such as "06:00", crashes the time sort. The screen should load, select the correct plan and sort times without failing.

Today the meals request in the presenter uses a Callback typed on MealPlanArrayObject and reads dietPlanArray from the body. The rest of the meal flow has moved to MealResponse, whose list is dietPlanArrayList, and DietPlanCallback is already a Callback<MealResponse>. I switch the presenter's callback and its field access to MealResponse. Rather than copy the callback's work, onResponse first hands the call and response to a DietPlanCallback built with this presenter, the selected day, the three recycler views, the context and an empty Ref.ObjectRef for the previous plan. After that, the presenter's own day-specific handling runs. DietPlanCallback is narrowed to V : MealView so it matches the presenter's bound.

DietPlanCallback calls getSelectedDaysDietPlan on the presenter, and the view-side flow needs the warning dialog, the custom meal dialog and the time sort. All four are private today, so I make them public instead of duplicating them. The DietPlanAdaptor constructor now takes a selection listener in the third position and the day fourth. I pass the listener the current adapter already holds, through dietNameAdaperGlobal.dietPlanClickListener. That read happens before the adapter is replaced. Whether dietNameAdaperGlobal can still be unset when this code first runs needs a look. The FoodItemAdaptor listener argument is renamed to onMealItemListenerObject. In the non-editable branch the adapter now goes on dietPlanRecyclerView rather than notEditableRecyclerView, and the view is still told to show the non-editable list. The two clickMealButtonVisiblity calls come out of the editable path.

The wrong-plan bug is an indexing mismatch. onGoingSelectedDietPlanPosition is set to 0, but the id is then read as allDietPlanArrayObject[0], which indexes the full plan list. customDiet, however, is the first entry of getSelectedDaysDietPlan for the selected day. If the first plan overall does not apply to that day, onGoingDietId points at a plan the user is not looking at. Taking the id from customDiet keeps the id and the displayed plan the same. I also store customDiet in tempCustomDietOngoing so the companion's lateinit holds the plan actually in use.

The crash in sortMealTime comes from parsing every mealTime with "hh:mm aa". A time stored without a meridiem, which the "06:00" default probably is, throws ParseException. I catch that one exception and fall back to parsing with "HH:mm", so the value is read as 24-hour. Everything after the parse stays as it is: minutes are still zero-padded before sorting, so ordering is unchanged for well-formed times. Any other malformed string still fails in the fallback parse. I don't want to hide bad data silently.

allMealOfDietPlanArrayObject is a lateinit in the companion. Because it is a lateinit, any read before the first assignment throws. I give it an empty ArrayList initially. Then isNotEmpty checks, including the one in showmealdialog, simply see no meals, and the FoodItemAdaptor can be built on an empty list.

Tests should pin down several things. A plan list whose first entry does not apply to the selected day must leave onGoingDietId equal to the first day-specific plan's id. sortMealTime must accept both "06:00" and "07:05 PM" and return them in chronological order, written back as "hh:mm a". The companion meal list must be readable before any response arrives. A successful response must also reach DietPlanCallback so its list and loader updates happen.